Two problems in the scan-from-camera and scan-from-image flow. Taking a photo leaves an extra empty image entry in the user's media store every time, and nothing ever uses it. Also, when processing a picked or captured image fails, the error is only printed, so the user gets no feedback and the screen seems stuck. The stray entries should stop appearing, and failures should be visible to the user.

Before launching ACTION_IMAGE_CAPTURE, the camera setup inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI twice with the same values. The first result is stored in scanState.fileUri and passed as EXTRA_OUTPUT. The second result is discarded, and a comment says so. That second insert leaves an orphan placeholder row in the gallery on every capture. I only delete the discarded call and keep the one that sets scanState.fileUri before the intent, because the result handler reads the image back from there.

In the image-handling method, a catch around the mode branches (2, and 4/5 which decode with getBitmap and call recognizeTextFromBitmap) just calls printStackTrace. I add a call to onScanFailed there so failures reach the same failure path the rest of the screen probably uses, and I update the mode comment to match. I still need to check that onScanFailed is safe to call from this context and that it doesn't duplicate handling that recognizeTextFromBitmap already does. A test should check that one capture adds only one media row, and that a bad URI triggers onScanFailed.